The login screen tests only prove that the form rejects empty fields and that an unreachable server produces the network-error toast. They never exercise a real login. The suite now has a working replacement backend to run against. The tests should check the full range of login outcomes. Empty account and empty password should each be refused with their own message. A stopped server should produce the network error. A seeded courier with the right password should reach the main screen and have their details cached. A wrong password should get the server's refusal message. Without these, regressions in the login flow go unnoticed.

Right now the login test class has two tests. One launches the screen, submits it empty, checks the account-empty toast, then types a user and checks the password-empty toast, all in one method. The other types credentials and waits for the network-error toast. That second test only works because the server setting points at a port that nobody listens on. Screens now starts a real backend once per JVM and points wuxi.server and wuxi.e8 at it. So a plain submit will actually reach a server, and the old "unreachable" assumption no longer holds.

I'll pull the launch, type-both-fields and click sequence into a small private login helper that returns the activity. Each case then becomes a single line plus its assertion. The empty checks split into two tests, each typing the other field, so one failure doesn't hide the other.

For the network error I stop the backend through Screens.backend() and bring it back with Screens.restartBackend() in a finally block. This matters because the backend is shared per JVM, and a failed assertion mustn't leave later tests without a server. Restarting on the same port also matters, since the activities read the server setting only once.

The success case waits until the login activity is finishing. It then reads the next started activity from the Robolectric shadow and asserts that it is MainActivity. It also checks the cached values in AppCache for the seeded courier: uid, courier name, phone number, wangdian, classify and plate. I'll use a key/value array with the key as the assertion message, so a mismatch names the field. Those expected values have to match whatever the backend seeds for zhangsan/123456, which is worth a look when I wire this up. Likewise, the wrong-password test waits for the exact refusal text "用户名或密码不正确！", which should come from the backend's reply. The instanceof assertion on the launched screen goes, and with it the assertTrue import.